Several static helpers on SharedPreferenceManager, the interstitial and rewarded ad show-time getters and setters plus the comment and friend time getters, spell "Time" with a dotless "ı" instead of a plain ASCII "i". The names are hard to type, search for and autocomplete, and callers in DrawerRoot, AdmostManager, EarnScreen, EarnScreenOther, EventManager and CommentScreen have to copy the odd character. Every such helper and every call to it should use the ordinary ASCII spelling "Time". Ad throttling, rewarded and comment limits, and all values already stored on users' devices must keep working exactly as they do now.

Right now DrawerRoot throttles interstitials through two timestamps. The launch-based path reads getInterstAdShowTıme and compares the elapsed time against AppData.interstAdLimit. The minute-based path in setupThirdPartyInterstitialAdsByTime and the AdMob path below it read getInterstAdShowTıme2 and compare against minutes * 60000. The matching setters write the current time, a backdated time when noWait is set, or a time pushed back by one full interstAdLimit when a load fails. The logic is fine. The only problem is the identifiers: each one has a non-ASCII dotless "ı" in "Time". It is unclear why they are spelled that way, but a search for "Time" will not find them, and anyone typing the name by hand gets a compile error.

The fix is a straight rename of every affected method in SharedPreferenceManager to the ASCII spelling. That means setInterstAdShowTime, setInterstAdShowTime2, getInterstAdShowTime, getInterstAdShowTime2, setRewardedAdShowTime, getRewardedAdShowTime, getCommentTime and getFriendTime. Every call site then moves to the new name in the same change. The obvious alternative is to add correctly spelled methods and keep the old ones as deprecated forwarders. I don't think it's worth it here. These are static helpers used only inside the app, so all callers are in the project and the compiler will flag any I miss. Forwarders would just leave the awkward names in place for someone to copy again.

The part that matters for users is the stored data. The bodies of these methods do not change: they still call putLong and getLong with INTERST_AD_SHOWN, INTERST_AD_SHOWN2, REWARDED_AD_SHOWN, COMMENT_TIME and FRIEND_TIME. Only the Java method names change, not the preference keys, so timestamps already saved on devices are read back exactly as before. The throttles keep their current state across the update. I will not touch the key constants. The getters still return 0 when nothing has been stored.

Other call sites need updating at the same time. AdmostManager sets both interstitial timestamps in its fail and load callbacks. EarnScreen and EarnScreenOther read and write the rewarded show time. EventManager and CommentScreen read the comment time. Friend time and any comment-time setter are probably used elsewhere too, so I will search the whole source tree for the dotless character rather than trust a list of files, and confirm that none remains in an identifier. Comments that mention the old "Tıme2" spelling, such as the one at the start of setupThirdPartyInterstitialAdsByTime, should be corrected as well. Turkish UI strings like "Reklam Yükle" and the Turkish inline comments are intentional, and I will leave them alone.

Behaviour must not move at all. Every comparison, every backdating expression such as System.currentTimeMillis() - AppData.interstAdLimit + 1000 * 60 * 5, and the order of loadAd and the timestamp writes all stay as they are. Only the names of the called methods change. Reflection or string-based lookups of these method names would not be caught by the compiler. That seems unlikely for preference helpers, but it still needs a quick check.

For verification, the first check is simply that the project compiles with no reference to the old names. Beyond that, a small test should pin down the key continuity. It writes a value under INTERST_AD_SHOWN (and likewise for the second interstitial key and the rewarded key), reads it back with the renamed getter and expects the same value. It also checks that an unset key gives 0. A check that no identifier in the sources contains the dotless character would stop the spelling from coming back.